Several small bugs in the editor's scan controller need fixing together. Cloud variable ids are currently taken from a storage-root path rather than being unique ids. Local image info crashes when a style has no center point. Renaming an actor records the new name only on undo, so the name list drifts. A failed BCM reload is swallowed, and the ready flow continues on bad state. Runtime-list parse errors vanish silently. A failed actor reorder leaves the lists half-changed. The theatre visibility flag is sent inverted. Each of these should behave correctly and report its failures.

Right now `createCloudId` returns `FileSizeUtils.getStorageRoot()`. That is a path, not an identifier, so every cloud variable probably ends up with the same "id". The fix I want is a real generated id, and `NemoUtils.generateId()` is already imported through `NemoUtils`. Once this is changed, the `FileSizeUtils` import has no other use here and can go.

When pending local image infos are built, the code calls `style.getCenter_point().getX()` without a null check. A style with no center point throws there and aborts the whole loop. I could skip styles that lack a center point, but that would drop the image entirely. A default `CenterPoint(0.0, 0.0)` keeps the image and gives it a neutral origin. That is the smaller behavioural change.

The rename path only adds to `bcmManager.actorNames` in the `isUndo` branch, and it adds `newName` there rather than `actorName`, the name actually being set. A normal rename therefore never records the name, and the uniqueness checks that read `actorNames` probably go stale. I'll add `actorName` unconditionally, before the undo push. Whether the old name should also be removed from the list still needs a look at how `actorNames` is consumed. I'm not changing that now.

The reload method catches exceptions from `initBcm()`, prints them, and then carries on to set `readyCallback` and call `checkResources()` on a broken model. I'll report the error through `ErrorReporter`, tell the view with `view.reportError(e)`, and return early. In that case the completion handler is never stored or called. I think that is better than signalling "ready" on bad state, but the view's error handling must cover it. The runtime-list parse catch is currently empty, so it gets a report too.

`moveActor` mutates both `bcmManager.currentScene.getActors()` and `bcmManager.actors` inside the try. A failure partway through leaves the two lists out of sync. I'll snapshot both lists at the start of the try and restore them in the catch when the snapshots exist, then report the error. The snapshots are taken inside the try because `currentScene` could itself be null. The null guards on the old lists cover that case, and in that case nothing gets restored. A restore outside the try would be the alternative, but it could throw the same exception again. Finally, `setTheatreVisible` sends "false" when visible is true, which is plainly inverted. I'll make it send "true" for true and "false" for false. Any caller that was compensating for the inversion needs checking.

For tests, I want `createCloudId` to return distinct values across calls. A style with a null center point should produce a `LocalImgInfoMsg` centered at 0,0. A rename should put `actorName` into `actorNames` whether or not `isUndo` is set. A forced exception in `initBcm` should lead to an error report and no call to `checkResources`. A forced failure mid-`moveActor` should leave both lists equal to their prior contents. `setTheatreVisible(true)` should post "true".